The wizard pages look up their localized strings by bare numeric resource IDs. In WelcomePage, for example, the title font face is fetched with queryString(516). These magic numbers are hard to read and easy to get wrong when resources are renumbered. Every wizard page should refer to its resource strings by a meaningful, shared name.

In this WelcomePage constructor the title label's font comes from GUIResources.queryGUIResources().queryResourceLoader().queryString(516), a 12-point weight-700 face. Nothing at the call site says what 516 means. The same ID appears in other WelcomePage variants, and the CompletionPage classes use 500 for their title font. Title and description text use further raw IDs such as 517, 518, 520, 521, 522, 1250 and 1251. I want named constants in one place, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, rather than per-class private constants. A shared table lets all the pages agree on IDs, and renumbering then touches one file.

Here I only swap 516 for WELCOME_PAGE_TITLE_FONT and add the import. Size, weight and location stay as they are. The constant must keep the value 516, or the font face silently changes. The other pages need the same treatment. A test should check that each constant still equals its old numeric ID.